The canned product data the UI tests run against has changed. The transfer-zone entries are now named 转让专区001 and 转让专区002 rather than 稳盈30天 and 稳盈90天, and the product opened from the tab container now has id 101 rather than 990. The liquidate-list sorting test still expects the old names and the old orders, so it no longer describes what the screen shows. It should check, against the current data, the default order and the order after each sort tap, including the direction flip when the same sort is tapped again.

LiquidateListActivityTest starts the activity through AppDriver with a set of transfers. It waits until the pinned list shows two rows and checks their names. It also checks the server's sort labels on the sort row and on the floating bar. It then taps the first sort, the second sort, and the second sort again, waiting for the top name to change each time and asserting the full order. Every name it expects is from the old data: 稳盈30天 and 稳盈90天. The data the app now loads names the entries 转让专区001 and 转让专区002, so the first assertEquals on the names, which comes before any runUntil that waits on a name, no longer matches and the test fails.

I only want to change the expected values. The flow, the sort-row helper and the label checks stay as they are. The new orders come from how the current data sorts. By default the list is 001 then 002. The first sort puts 002 first. Tapping the second sort the first time also gives 002 then 001. Tapping it again flips the direction back to 001 first. I keep the full-list assertEquals after each wait, because it checks both rows and not just the top one. I'd still like to confirm these orders against the yield and term values in the data rather than trust them blindly.

The same data change affects TabContainerActivityTest. The product passed to ProductDetailActivity now has product_id 101 instead of 990, so that expectation moves too. Any other test that names these products or ids probably needs a look as well.